OrderScreen and MainScreen still paint through the old `bufferGraphics` field. The rest of the screens already draw through `graphics`, and the base screen API is being renamed around them: `setScreen`, `getTitle`, `openMenu` and so on. Until these two are brought in line, they are inconsistent with the other screens and will probably not compile. Their look should stay exactly the same.

`OrderScreen.paint` renders everything into `bufferGraphics`: the canvas background, the two 10-pixel bars at height-20 and height-10, the 1-pixel white line above them, the soft keys, and the notification bodies. The bodies are centred from y=65 and step down 20 pixels per row. Other screens such as `MessageScreen`, `BuyScreen` and `SearchResultScreen` already draw into `graphics`. `SearchResultScreen` then hands the buffer to the device through `paintBuffer(g)`. So I take `graphics` to be the off-screen buffer's Graphics under its current name in `BaseScreen`, and I probably shouldn't keep an alias for the old name.

The fix is a straight rename of every `bufferGraphics` reference in `paint` to `graphics`, with the same coordinates and colours. `MainScreen.paint` gets the identical treatment because it has the same body. I won't switch to drawing on the `g` parameter directly. That would skip the buffer and change how the rest of the code path presents frames.

I still need to check whether any other screen references `bufferGraphics`. A test should confirm that both screens compile and render the same bars and the same text positions as before.